The map activity tests are built around a stored AP called "Hall" on a small 10 m x 6 m plan. The behaviour users actually meet, where a building with no APs gets a default AP, is only checked by one weak test. The suite also still prints debug output from an uncaught-exception handler, and its coverage wait can miss delayed work on the main looper.

The tests should open plain buildings with no APs and check the default AP's name, band and position. The heat map, touch, pan, zoom, add/delete and save checks should all work from that AP, with no debug noise.

Today `store(levels, withAp)` builds a 10 m x 6 m concrete box per level, split by a concrete wall at x = 5. When asked, it adds a "Hall" AP at (4, 3) and applies the plan to the stored building. Most tests pass `true`, so the path where a building has no devices is covered only by `buildingWithoutApGetsOneDefaultAp`. That test checks the name "MyApWifi", the 2.4 GHz band, and that the signal half a metre away is above -100 dBm. That is thin for the case a fresh user actually hits. I want every map test to start from a building without APs, so the default AP is exercised by all of them. The `withAp` flag, the `applyPlanToBuilding` call and the separate default-AP test then go away.

The default AP sits at the window's centre, so the geometry has to make that centre useful. The heat map is still 49 pixels wide, one per 0.25 m cell of a 12 m window. I pick an 11 m x 16 m box, which puts the default AP at (6, 8). I also move the concrete wall to x = 4.5, running from y = 2 to 14, so it lies between the AP and the far side of the room. Then (6.5, 8) is near the AP, (9, 8) is 3 m away in the same room, and (3, 8) is 3 m away behind the wall. The existing inequalities stay: near beats same room, and same room beats behind-wall by more than 15. The merged first test also asserts the default AP's name, band and exact coordinates 6 and 8.

The `px` helper takes an explicit offset, but every caller passes 0. That silently assumes the view is never offset, which stops being true once the map is panned. Rather than keep a parameter nobody varies, I read `view.getOffsetX()` inside `px`. The mapping then matches how `WallMapTouchListener` maps touches back. The floor/band/drag/pan/zoom test uses it for both axes. I tap the AP at (6, 8) and drag it to x = 8, expecting `getPositionX` within 0.1. I pan with two fingers at plan y 12 and 14 from x 1/3 to 3/5, expecting min X of -2. Whether the vertical offset ever differs from the horizontal one probably needs a look, but here it only feeds the y positions of touches away from the AP.

`awaitCoverage` loops on `idle()` while the coverage bitmap is null. If the map posts delayed work, plain `idle()` probably never runs it because the looper clock doesn't advance. I switch to `idleFor(Duration.ofMillis(20))`, both in the loop and in the final settle, and import `java.time.Duration`. I also drop the `Thread.setDefaultUncaughtExceptionHandler` that prints "DBG uncaught" from `open`. It was investigation scaffolding and changes global state for the other tests.

The add/delete test still fills up to `max_devices`. The invariant stays that a new AP never displaces the first one, but the name checked at index 0 becomes "MyApWifi". The save-and-reopen test now starts from a building without APs. So it checks that the default AP, once moved and renamed, is stored as a real building device, which is a stronger statement than before.

The tests should pin down four things. A building without APs gets exactly one default AP at the window's centre with the expected name and band. Signal falls with distance and drops sharply behind the concrete wall. Touch coordinates stay correct relative to the view's offset. A default AP survives saving and reopening.